The singletons for the network event bus and the activity-lifecycle tracker are reached through a method called init(). That name reads like a setup step, and it does not match ZoarManager.getDefault(), which the app already uses. These accessors should follow the same getDefault() convention so call sites read consistently.

NetEventBus.init() lazily builds the bus with double-checked locking and returns the shared instance. ActivityLifeUtils.init() is a synchronized lazy getter. Neither one initializes anything beyond creating the singleton on first call. Callers such as NetManager's register, unRegister and both netChange overloads, BaseApp, and BaseActivity's logout runnables call init() every time they need the instance. So the name wrongly suggests a one-time setup call. I am renaming both to getDefault() to match ZoarManager.getDefault(). I am not splitting them into a separate init plus getter, because they have no setup beyond construction.

The bodies stay as they are, including the null checks and the locking, so behaviour should not change. This is a pure rename of public static methods, so every caller must move with it. I still need to search the whole project for other uses of init() on these two classes, because anything I miss will fail to compile. The compiler is the main check here. A quick test could assert that repeated getDefault() calls return the same instance, and that posting a NetType through NetManager still reaches registered subscribers.